Tests that open the main screen are unreliable because its startup update check shows a dialog at an unpredictable moment, sometimes after dialogs a test inspects. Tests should get a predictable order. The offline curriculum test cannot expect that dialog, so it needs separate handling.

When MainActivity opens, it runs an update check that shows an UpdateDialog asynchronously. Tests that build the activity and then look at ShadowDialog.getLatestDialog can therefore catch the wrong dialog, depending on timing. My plan is to add a shared helper in ServerTest that builds MainActivity and waits until the latest dialog is an UpdateDialog. Any dialog a test triggers after that is then reliably the newest one. StudentTestBase and the other tests switch to this helper.

This curriculum test is the exception. It points NetConfig.BASE_URL at an unreachable address, so the update check should probably fail and no UpdateDialog would appear. Waiting for one would then time out. So it keeps building MainActivity with Robolectric.buildActivity directly. I only replace the fully qualified name with an import, so that call reads like the others. The test should still pin down that the offline view becomes visible and that tapping it loads again.